The planner list adapter no longer fits the rest of the app. It refers to helper and resource classes, binding fields, layout names and RecyclerView/DiffUtil members under names the project does not define. The same cleanup is already under way in the task chooser adapter, the chooser activity and the planner list entry.

The adapter should build against the app's real resources, its generated bindings and the standard Kotlin and AndroidX APIs. Day headers, loading rows, task rows, done styling and click handling should all behave exactly as they do now. Until then the planner screen cannot ship.

The adapter shows three row kinds. View type 0 is a day header, 2 is a loading row, and anything else is a task row. Day headers get relative labels: yesterday and the day before get their own label, and today always wins. Task rows get a title, a coloured weight strip with a label, and an optional category chip that depends on the layout style. Null and equality checks go through `l_2.f`, `l_2.e`, `l_2.c` and `l_2.a`. Resources come from `Colors`, `Drawables`, `Layouts` and `Strings`. Holder position and view type come from `v()` and `x()`. The diff callback overrides methods called `a` and `b`.

None of these names matches what the project actually provides. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and the app's `R` class in `com.ixnora.of.couple.moony`. `PlannerListEntry`'s synthetic constructor now takes a `DefaultConstructorMarker`, so the adapter's `Companion` still taking `u9.g_2` would leave the package inconsistent. The diff callback is the subtle part. As long as it overrides `a`/`b`, it does not implement `areItemsTheSame`/`areContentsTheSame`, which are what `ListAdapter` calls.

I map each call one-to-one:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`
- `a` becomes `areEqual`
- `x()` becomes `getItemViewType()`
- `v()` becomes `getAdapterPosition()`

The existing message strings stay as they are, except that `"binding.tvTaskTitle"` becomes `"binding.nameText"`. I could instead add small shim classes under the old names, but that keeps the unclear names alive and lets this file drift from the files around it. A direct rename is smaller to review.

Resources and bindings need more care, because a wrong guess still compiles against some field and silently styles the wrong view. The layouts become `rv_planner_day`, `rv_planner_loading` and `rv_planner_task`. The binding fields map like this:
- `tvTaskTitle` to `nameText`
- `tvTaskCategory` to `extraText`
- `tvTaskWeight` to `valueText`
- `viewTaskWeight` to `divider`
- `taskBackground` to `contentLayout`
- `taskContainer` to `headerLayout`
- `dayContainer` to `rowContainer`
- `tvPlannerDay` to `textView`
- `llPlannerLoading` to `rowLayout`

I still need to check each mapping against the layout ids, especially `extraText` versus `valueText`. The helper calls change too: `isDayBeforeYesterday` to `isTwoDaysAgo`, `getTextColor` to `primaryTextColor`, and `getWeightColor` to `colorForWeight`. I should confirm those are the names `DateUtils2` and `ColorUtils` really expose.

The behaviour around these calls must not move:
- The category chip is reset to GONE before the early return for `Visibility.Hidden`.
- Strikethrough is set with flag 16 in `applyDoneStyle` and cleared with `& -17` in `bindTitle`, so recycled rows lose it.
- The weight strip is always coloured, but the label is hidden when signs are off or the design is `Simple`.
- The weight label is still looked up as `"weight_"` plus the weight value.
- The OnlyText suffix is appended once per bind.
- Clicks are ignored when the adapter position is negative.

Outside this file, the callers of `PlannerAdapter`, the binding classes and `PlannerListEntry` all have to agree on these names.

A test should pin down the following:
- Each view type inflates the right holder.
- Day headers read yesterday, the day before yesterday and today correctly.
- A done task gets strikethrough and the done colour, and loses both when rebound as not done.
- The category chip's visibility follows the three layout styles.
- The weight label disappears under `Simple` or with signs off.
- Clicking a task passes the whole entry, and clicking a header passes only its day.
- `areItemsTheSame` is reached by `ListAdapter` and reports equal entries as the same.